The convergent configurations response holds the opco's raw planUpgradeEnabled and disableFamilyPromotion flags, but callers have nothing that states what those flags mean for the account: whether it is already on the top plan, and whether the family plan is offered to it. Each caller has to negate the raw flag itself. Add readable accessors that answer those questions directly and still report "not configured".

ConvergentConfigurationsResponse already pairs a raw field with a named accessor, for example isLightTheme for twoPointZeroSupport. For the plan fields it has no such accessor. planUpgradeEnabled and disableFamilyPromotion are both phrased negatively from the account's point of view. The account is premium exactly when no upgrade is enabled, and it is eligible for family exactly when family promotion is not disabled. So I am adding getAccountPremium and getFamilyEligible, each the negation of its field.

I keep them as Boolean? and use ?.not() rather than collapsing null into a default. Callers can then tell "not configured" apart from a real answer, and each one picks its own fallback. ServiceFlags.isEligible, for instance, treats only an explicit true in disableFamilyPromotion as blocking. Tests should cover true, false and null for each field and check that null passes through unchanged.